The data store header keeps the catalog name in a field called tableName and the schema name under a sort-order accessor. Anyone reading the save/open code or the update and delete paths is misled. The names should match what they hold, and existing saved files must still open.

Callers show what these header values really are. DataTableModel compares tableName with the connection's current catalog name and passes both values to buildUpdate and buildDelete as catalog and schema. FindDialog and the table-info popup use them the same way. So I am renaming the field to catalogName and the accessors to getSchemaName and setSchemaName in DataStore. The natural alternative is a new record or a format change, but that is not needed: this is only a rename. In this file the detail record is written and read by position, so the values keep their slots, catalog at index 1 and schema at index 2, and stored files stay compatible.

Every user of the old names must move together or the build breaks. That covers FindDialog, DataTableModel, the popup that fills catalogField and schemaField, and ResultGrid. ResultGrid assigns the value to local variables named orderByClause and orderExpr, and that use probably needs a closer look. A test should save a store with a catalog and a schema set, reopen it, and check that both come back in the right fields, including a null schema.